The tests still refer to the Kotlin runtime through unclear short names: `ma.l_2.a` for the unit value and single-letter methods `f`/`a` for function calls. They should use the standard Kotlin types and `invoke`, so the tests read clearly and compile against the real Kotlin stdlib API.

Right now the last assertion of CentralPluginTest checks that the third recorded result is the same object as `ma.l_2.a`. That is the Kotlin unit singleton under a name that says nothing. The other tests in the suite have the same habit. They call function objects through `f` or `a`, build lazies with `ma.i_2`, and hold refs through `bb.p_2` with a field `l`. Since the classes under test are Kotlin function types, their real surface is `kotlin.Unit.INSTANCE`, `invoke`, `Function0`, `Ref.ObjectRef.element` and `LazyKt.lazy`. I am moving all the test files to those names together. Fixing only this file would leave the suite mixing two naming schemes.

In this file the only change is importing `kotlin.Unit` and asserting `assertSame(Unit.INSTANCE, results.get(2))`. The identity check still matters, because the callback result must be the unit singleton itself and not just an equal value. The error-code and message assertions above it stay as they are. Other classes such as `ma.f_2` and `ma.g_2` probably keep their names for now.